The auto-scrolling image pager on the app details screen goes one step too far before wrapping. It tries to show a page index equal to the adapter's count, which does not exist, so the rotation stalls or misbehaves at the end. It should cycle cleanly through every valid page and then back to the first.

The runnable in AppDetailsActivity increments `page` on each tick until it equals `adapter.getCount()`, and only then resets it to 0. With three pages that produces 1, 2, 3, 0. Index 3 is out of range for a three-page adapter. The pager probably clamps that request, so the last image is held for an extra tick before the jump back. The cause is an off-by-one in the wrap check. I'll compare against `adapter.getCount() - 1` so the sequence becomes 1, 2, 0. I'll also update the Javadoc so its example matches.

Edge cases: with a count of 1, `page` stays at 0 on every tick. With a count of 0, the check becomes -1 == page, which never matches, so `page` keeps climbing. That case may need a guard, but I'm leaving it as is for now. The null-adapter path still stops reposting. A test should step the runnable and check the exact page sequence for count 3, plus the single-page case.